The framework config exposes two checks whose names say nothing about what they mean: one is true when the service type is 22 and the other when it is 23. Code in the home nav bar, the business pager, the store-close dialog and the add-on item pages branches on them. A reader has to go look up the numbers to learn that one is the click-and-collect scene and the other the PDP landing scene. I want these checks named after the scenes they stand for, with call sites and comments updated to match. Behaviour must not change at all.

Today HomeNavBarViewNew asks FrameworkConfig two questions. isType22 picks the stored store key in hasPickUpStore: "click_collect_select_store" when it is true, "pick_up_select_store" otherwise. It also picks pageMode 2 and operateMode 1 instead of 1 and 0 in openStoreSelector, and the index passed to getStoreName and getStoreAddress in updateNavBarState. isType23 sets maxHeight to 56dp instead of 96dp in the constructor, and it gates the block in updateNavBarState that recomputes the max height. Both checks are plain comparisons, serviceType == 22 and serviceType == 23.

The logic is sound. What is wrong is that the names expose a magic number and not a meaning. The comments around these calls already work around that. The one in hasPickUpStore tells the reader to keep three places "in step" on the same flag, and elsewhere a comment says "Type 23 never shows the address tip". Both assume the reader knows what type 22 and type 23 are. The storage key makes it clear that 22 is click-and-collect. 23 is the PDP landing scene. I'll name the methods after those scenes.

I could introduce an enum or named constants for the service types, but serviceType is a public int field that StoreCloseDialog assigns directly (it sets 21, for example). Changing its type would spread well beyond a readability fix. I could also just add comments, but then every call site still reads as a bare number. A rename of the two predicates is the smallest change that fixes the readability and keeps every expression the same. I'll leave the bodies alone and rename isType22 to isClickCollect and isType23 to isPdpLanding.

Because the methods still read serviceType on each call, any code that changes the field and then asks again behaves exactly as before. StoreCloseDialog relies on this: it sets serviceType and then reads the predicate to build the showSelectStore arguments, and its comment says so. I only need to swap the method name in that comment. NewDMAddOnItemPage is Kotlin and uses the property-style access isType22. Kotlin maps a Java getter named isX to a property of the same name, so isClickCollect will work there the same way. The local variable type23MaxHeight in updateNavBarState is only a local name, so I can leave it for now.

Every caller has to change with the rename or the build breaks. That covers the nav bar, HomeBusinessPagerView's refresh listener, showAddressTips, DMAddOnItemPage and NewDMAddOnItemPage, plus StoreCloseDialog. Comments that quote the old names need to move too, so they don't point at methods that no longer exist. I still need to search the whole project for other references, including strings or any reflective lookup, and for other modules that build against FrameworkConfig. Old names left there would fail only in those builds.

A test should pin the mapping: isClickCollect is true exactly when serviceType is 22, and isPdpLanding exactly when it is 23. At other values such as 21, both are false. Around the nav bar, the test should check that under service type 22 openStoreSelector still passes pageMode 2 and operateMode 1, and that hasPickUpStore reads the click-and-collect key. Under 23, maxHeight should equal minHeight, so the bar does not shrink. The add-on pages should still send "2" for a zero storePerformanceType under 22 and "1" otherwise.